The auto-migration spec that drops the qcmSession table is named MigrateFrom10to11, but it is wired to the 9 to 10 step. The name misleads anyone reading the migration list. It should be named for the step it actually serves, and nothing about the migration's behaviour should change.

Right now the AutoMigration(from = 9, to = 10) entry points at AppDatabase.MigrateFrom10to11. That spec carries @DeleteTable(tableName = "qcmSession") and an onPostMigrate that drops qcmSession only if sqlite_master still lists it. Its own doc comment already says it is wired to the 9 to 10 step. The 10 to 11 step has no spec at all. The name is simply wrong, and it invites someone to move or reuse the spec for 10 to 11. I'm renaming the class to MigrateFrom9To10, which follows the casing of the MigrateFrom7To8 and MigrateFrom8To9 specs next to it. I'm not re-wiring the spec to another step, because that would change what the migrations do.

The generated AppDatabase_AutoMigration_9_10_Impl names the class in two places, a comment and the onPostMigrate call. Both have to follow the rename, or the build breaks. The SQL stays the same: DROP TABLE IF EXISTS `qcmSession`, then the post-migrate hook. A migration test from 9 to 10 should confirm that qcmSession is gone and the schema validates, including when 7 to 8 had already dropped the table.